The anomaly-detection trainer parameters for the flat-line and predominant-range models should round-trip through their builders. If you build a parameters object with a non-default sliding window size, then call setParameters on a fresh builder with that object and build again, the result should equal the original. The robust-bounds parameters are already checked for this, but these two models are not. If a builder copy drops or mangles a field, saved or cloned job configurations would quietly change behaviour. Both should be held to the same guarantee.

The jobs test already builds a DefaultRobustBoundsModelTrainerParameters, checks its time zone and model name, and asserts that rebuilding it through setParameters on a new builder gives an equal object. The flat-line and predominant-range builders are imported, but only their $Builder classes, and nothing in this spot asserts that their copy path keeps every field. A field left out of setParameters, or left out of equals, would go unnoticed. I should still check how those two builders carry the sliding window size and whether their equals compares it. If either falls short, the builder or equals needs fixing alongside the test.

I'll use the same pattern as robust bounds and place it right next to that assertion. For each model I build parameters with setSlidingWindowSize(6), feed the result to a fresh builder's setParameters, build, and assertEquals against the original. I pick a non-default window size on purpose. Copying nothing but defaults could pass even if the window size were dropped, so a custom value is what shows the copy is faithful. To hold the built objects I need the plain DefaultFlatLineModelTrainerParameters and DefaultPredominantRangeModelTrainerParameters types imported, not only their builders.

The test should pin down two things: the copy is equal to the original, and equals actually notices the sliding window size. A degenerate equals that always returns true would make the assertion meaningless. Comparing against a builder with a different window size would guard against that. For now I'll keep to the round-trip assertions to match the existing robust-bounds check. Other scoring tests are being tightened separately and don't affect these assertions.